The play-game screen keeps its own copies of two shared behaviours. After a successful bet it stores the new balance in the session and writes it into the main screen's top-bar and drawer labels. MainActivity's balance refresh and the transactions screen each repeat the same steps. The screen also carries a private copy of the suspended-account notice, with a comment that it imitates another screen. I want one shared way to store and show a new balance, used by all three places, and the existing shared suspended notice used here, so these spots cannot drift apart.

Today `Play_GameFragment` keeps a `UserSessionManager` field. It uses the field in `onCreateView` to read the token and the starting balance. It uses it again in the play callback to call `setBalance` after a successful response, then null-checks and sets `MainActivity.bala_txt` and `MainActivity.drawer_bal`. `refreshBalance` in MainActivity does the same three steps, and the transactions fragment does a version of them. When the server answers with a suspended status, the fragment builds its own `Dialog` from `message_dialog`, hides `btn2`, and has OK start MainActivity.

The problem is duplication, not wrong behaviour. Every place that learns a new balance has to remember to update the session, the top bar and the drawer. Missing one leaves the drawer or the stored balance stale. The suspended notice is a copy of one that already exists elsewhere. `AllJodiFragment.showMessageDialog` is reachable statically, so this screen can call that instead of keeping its own copy.

I'll add a static helper on MainActivity that takes a context and a balance. It creates a `UserSessionManager`, stores the balance, and sets both labels when they are not null. MainActivity owns those static views, so it is the natural owner of the update. `refreshBalance` keeps its network call and just calls the helper, so it now reads only the token up front. I considered passing the fragment's session object into the helper, but a context-only signature lets every caller use it without holding a session. The session field in the fragment is then needed only in `onCreateView`, so it becomes a local variable. The `Dialog`, `Intent` and `Window` imports go away with the private dialog. The fragment still updates its own `balance` field and `balance_txt`, since those belong to it. I should check that the `AllJodiFragment` dialog really does what the removed copy did, namely that OK goes back to MainActivity, because that is what users see on suspension.

Edge cases: the helper must tolerate null `bala_txt` or `drawer_bal`, as the old inline checks did. The `context` passed in from the play callback must be usable for building a `UserSessionManager`. A test should check that after a successful play, the session balance, both MainActivity labels and the fragment's own label all show the server's new value, and that nothing crashes when the labels are null. It should also check that a suspended response still brings up the notice. The pure-Java number rules are untouched, so their plain JUnit tests should pass as before.